The label comparator used to sort launcher activities alphabetically is hard to read. Its compare parameters and locals carry generic names like obj and launcherActivityInfo2, so it is not obvious which value goes with which null-check name. We want names that match what the values are, with sorting behaviour left exactly as it is.

Right now compare(Object obj, Object obj2) casts both arguments to LauncherActivityInfo and stores them in launcherActivityInfo and launcherActivityInfo2. It runs Intrinsics.checkNotNullParameter on each value twice, once with the names "info1"/"info2" and once with "o1"/"o2". Then it returns StringsKt.compareTo on the two labels' toString() with ignoreCase true. The checks already give the intended names as strings, so I rename the parameters to o1 and o2 and the locals to info1 and info2. A reader can then line each check up with its variable. The same kind of rename is happening in the swipe callback, where f becomes dX.

I'm keeping this to a rename only. Merging the duplicate null checks, or handling a null label, is a tempting cleanup, but either one would change behaviour. The existing comment says that a null label on either side throws at the toString() call, and that stays true. The cast, the check messages and the case-insensitive comparison do not change. A test should confirm that ordering still ignores case, that a null argument still fails with the same parameter name, and that a null label still throws.